MorningGreetingDetailActivity still calls its presenter through a field named `presenter`. Other activities built on the album base classes reach theirs through `mPresenter`, and the base class should be treated as exposing `mPresenter`. As long as this screen uses the other name, it is inconsistent with its siblings and probably will not compile against the base. The morning-greeting detail screen should reach its presenter through `mPresenter`, the same way the other album screens do. Its behaviour should stay exactly as it is: the first greeting load, retry, paging and the category-driven loads.

This activity extends BaseAlbumActivity and calls its presenter five times through `presenter`. Two calls are `loadGreetingDetail(stateId)`, one for the first load and one inside the StateView retry listener. The other three are `onGreetingPhotosLoaded(7, ...)`: one fires when the photo list is set up, and one fires when the pager reaches the last page and `CollectionsKt.getLastOrNull(photoList)` returns a non-null item. A third `onGreetingPhotosLoaded` call sits in the block that first sets the state view to type 1. Sibling screens such as SimilarPhotoActivity, InvitationActivity, CameraActivity and ClearPhotoActivity are moving from `presenter` to `mPresenter` too, so the field is probably named `mPresenter` on the base classes and the old name no longer resolves.

The fix is only the rename at each call site. I am not adding a local alias or a getter, because every other screen uses the field directly. I keep every argument unchanged: the literal 7, the id and category id built by string concatenation, `fromDiscover`, and `sourcePage`. The null guard on the last photo and the null check on `mStateView` also stay as they are, so paging and retry behave the same.

I still need to check that the base class really declares `mPresenter` with the right generic type and that no other `presenter` reference is left in this file. The screen should then compile. A quick manual check should open a greeting detail, trigger retry from the error state, and swipe to the last page to confirm that more photos load.